The app under test checks whether one of its screens is in the foreground by asking the system for its running tasks. The simulated host never reports any task, so the app always thinks it is in the background. The host should report the task that matches the activity stack.

After each activity transition, this method walks the stack to find the top, then calls report(). The host keeps its own list of activities in stack, and the top is found through top(). It may also have an external target open in front of the app. The ActivityManager, however, is never told any of this. Under Robolectric its task list stays empty, so the app's foreground check probably always fails.

I'll rebuild the task list on every update and push it through shadowOf on the ActivityManager's setTasks. There is a single RunningTaskInfo. Its baseActivity is the component of the first stack entry, and its topActivity is the component of top(). When nothing is on top, or an external screen is in front, I set an empty list, so the app correctly sees itself as not in front. Setting the list every time, rather than only adding to it, avoids stale entries. Tests should check both cases: the app sees itself in front with an activity shown, and not in front when the stack is empty or an external screen is showing.